The short-video tab's view holder is still wired to the older player layer: its listener, player type, shared callback helper and core state type. Meanwhile the slider view holder, the shared player event listener and the adapter are moving to the app's own video core in `com.netease.yanxuan.module.video.core`. With two player abstractions in play, this screen cannot build against the same player the rest of the short-video code uses. It should run entirely on the app's video core and the current panel and loading-view APIs. Playback, buffering, error and comment-panel behaviour should stay as they are.

Today the holder imports `PlayerListener`, `VideoPlayer` and `PlayerCallbacks` from the `player` package. It also uses `PlayerCore` from the talnolor video core, and its `onError` override takes `PlayerCore.PlaybackState`. So one class depends on two player layers at once. The sibling code is already moving: the slider holder's `onError` now takes the core `VideoPlayer.PlaybackState`, and `PlayerEventListener` no longer forwards to `PlayerCallbacks`. That leaves this holder as a holdout that won't line up with the types its collaborators now pass around. I'm switching its imports to the `module.video.core` `PlayerListener` and `VideoPlayer`. I'm keeping `player.TimeFormatter`, since nothing about time formatting changes.

Most of the rest follows from that switch. The `onError` signature moves to `VideoPlayer.PlaybackState`. In the play path, an unprepared player still gets the stored url before `start()` and `onUserPlayed()`. That call becomes `setVideoPath(url, true)`, which is how the core `VideoPlayer` takes a source; its `dataSource` field documents the path given to `setVideoPath`. The `isPrepared()` guard stays, so an already prepared player is not handed the url again. The `onPrepared` override stops calling `PlayerCallbacks.onPrepared(this)` and delegates to `super.onPrepared()`. That matches what `PlayerEventListener` now does for its callbacks, so the core listener interface probably supplies default bodies. It is cleaner to rely on that than to keep a static helper from the old package alive for one caller.

Two UI calls change alongside the player move. The buffering indicator is driven with `startAnimation`/`stopAnimation` instead of `startLoading`/`stopLoading`, as in the slider holder. Tapping the bottom panel calls `toggleComment(true)` instead of `showComment(true)`. I still need to confirm that passing `true` opens the comment view and never closes an already open one. The adapter's calls on this holder change as well: it assigns the controller's `url` property and uses `setVideoDetail`/`release` on the panel. Any other code that reaches into this holder's listener probably needs a look too.

A test should pin down the following:
- An error shows the error view and disables the seek bar.
- An error hides the loading, play-icon and buffering views, stops the buffering animation, and still notifies `onVideoError`.
- Buffering on a prepared player enables the seek bar and starts the buffering animation.
- Playing with an unprepared player passes the stored url to `setVideoPath` before `start()`.
- A prepared player goes straight to `start()`.
- A panel tap opens comments and still fires `click_shortvideotab_panel`.